The sync job's tests do not cover two behaviours we rely on. Nothing pins the order in which pending downloads are taken: thumbnails first, then the episode being played, then "as soon as possible" recordings, then ones that are simply waiting. Nothing checks what a sync does when the service reports every episode as expired, or when an episode the service counts as delivered has no file on the phone. Those cases should be tested. Each test class also repeats the same host setup, registration and teardown, which should be shared.

Today most test classes under jobs build their own Host in a @Before, register a made-up address, usually call host.back() to dismiss the service's pending message page, and close the host in an @After. Each also declares @RunWith(RobolectricTestRunner.class). SyncTest does the same with "sync@example.com", but without the back() call. FirstRunTest and SelfUpdateTest create a host without registering. PrebuiltDatabaseTest creates it in a field initializer. That boilerplate is copied across about ten classes with small differences, and I am about to add more sync tests on top of it.

I will move all of it into a shared base class, PhoneTest. It owns the runner annotation, the host field and its close, and offers registered() for classes that need a signed-in user. SyncTest, CastTest, BrowseTest, SettingsTest, EpisodeActionsTest and BackgroundTest then shrink to a one-line setUp, and MenuAndPagesTest's setUp to registered() plus its userID. FirstRunTest, SelfUpdateTest and PrebuiltDatabaseTest extend the base without registering. They keep only their own setup and cleanup, such as resetting registrationFailures or ReleasedVersion. A JUnit rule would also work, but these classes already share the same lifecycle, so inheritance is the simpler fit. I need to make sure registered() does the host.back() the old setups did. I also need to check that the base's @After runs after the subclasses' own @After methods, which JUnit guarantees for superclass methods. SyncTest never called back() before, so I should check that its existing tests still pass once it does.

The first new test pins the download queue order in MediaDAL.GetNextDownloadUrl. I insert three media rows, 901 to 903, and attach them to episodes with statuses 3, 4 and 7. I also mark media 12, probably an existing thumbnail in the fixture, as not on the phone. With nothing skipped, 12 must come first. Then I grow a skip set of media IDs, and the queue must yield 903, 902 and 901 in turn, then null once all are skipped. From the test's intent, status 7 means playing, 4 means ASAP and 3 means waiting. I should confirm those meanings against the status constants. GetNextDownloadUrl probably needs an overload that takes the set of IDs to skip, so the test can walk the queue without actually downloading. That needs a look in MediaDAL, and possibly in its caller, so a failed item doesn't block the queue.

The second test covers the sync's cleanup and repair. I record episode 101 through EpisodeContextMenu.ACTION_RECORD and wait until its status reaches 6. Then I delete its video file via MediaFile.GetFile() and assert that the delete worked, so the test cannot pass vacuously. Next I set the fake service's episode AvailableDays to -1, so everything has expired, and run PVRSync.startPVRSync() followed by host.run().

After that sync, only the recorded episode may remain in the Episode table, and its status must drop back to 3. The service still says it was sent, but with no file present the phone should queue it to download again. If the sync code doesn't yet check for the file, I will have to add that. AvailableDays goes back to "30" in a finally block, because the fake service state may outlive the test.

Edge cases I want covered: an empty queue returns null rather than throwing. Thumbnails beat every episode status. Deleting expired episodes must keep any episode the user has recorded. The file check must set the status only when the file is really missing, so episodes already downloaded stay at 6.